The widget DAO calls Room's internal utility classes directly. It uses the raw database type, the generic query helper with its extra flag and cancellation arguments, and the string helper that builds IN-clause placeholders. Those utilities are restricted library internals and can change between Room releases. The other DAOs are moving onto the project's own database layer, so this DAO is now the odd one out. It should reach the database, run its queries and build its ID lists through that shared layer. Inserts, updates, deletes and lookups must behave exactly as they do now.

Every method in this DAO starts the same way. It casts `this.source` to `AppDatabase_Impl`, holds the result as a Room `RoomDatabase`, and calls `assertNotSuspendingTransaction`. The write paths then open a transaction. The read paths call `DBUtil.query(database, _statement, false, null)` and walk the cursor using column indexes from `CursorUtil.getColumnIndexOrThrow`. `deleteByIds` and `findByIds` build their `IN (...)` lists with `StringUtil.appendPlaceholders(builder, count)` and then bind one long per id.

The cause is plain dependency drift. `DBUtil` and `StringUtil` live under `androidx.room.util`, which is meant for generated code. The companion DAOs are moving to route through the project's database handle, query helper and placeholder binder. I want this file on the same footing so the Room dependency sits behind one seam. I am not adding a second, parallel abstraction. The narrowest move is to swap the declared type to the handle, replace each `DBUtil.query` call with the two-argument query helper, and replace each `StringUtil` call with the binder. `CursorUtil` stays where it is in this file, so the column lookups and their throw-on-missing behaviour do not change. The checks also stay as they are: I keep `assertNotSuspendingTransaction`, `beginTransaction` and the transaction ordering rather than switching to another entry point.

The easiest thing to get wrong is argument order. The binder takes the count first and the builder second, which is the reverse of `StringUtil`. Both calls are easy to miss because they compile either way only if the types line up, and here they don't, so the compiler should catch a mistake. Still, I'll look at each call site. The comment in `deleteByIds` already states the invariant I care about: the placeholder count must equal `ids.size()`, because the binding loop fills exactly one index per id. In `findByIds`, `_argCount` is `_inputSize`, so that count has to match as well.

The query helper takes only the database and the statement. The old call passed `false` and `null`, meaning no cursor copy and no cancellation signal. I still need to check that the two-argument form keeps those defaults and doesn't, for example, copy the cursor into memory. That would change memory use for `getAll` on a large table.

Several other things have to hold for this to compile and behave the same:
- `AppDatabase_Impl` must be assignable to the handle type.
- The handle must expose `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `compileStatement` with the same semantics.
- Call sites elsewhere in the project that share `StringUtil` or `DBUtil` probably need the same treatment, and the binder's argument order applies to them too.
- The `finally` blocks that close the cursor and release `_statement` stay as they are.
- The shared delete statement must still be handed back after `deleteById`.

For tests, I want `findByIds` with several ids to return exactly those rows. An empty id list should give a well-formed query or a clear failure, not a bind-index error. `deleteByIds` should remove only the listed rows. `getAll` on an empty table should return an empty list, and `findById` for a missing id should return nothing. An insert followed by `getAll` should show the row persisted, which confirms the transaction still commits through the handle. A test that deliberately drops a column is not needed, because the lookup path stays the same.